The checkbox listener in the stock-list add/manage screen calls `updateSelectAllButton` on the owning block, and that method no longer matches the block's API. The select-all button's label must still toggle correctly as individual rows are checked or unchecked, and the code must compile.

Today the per-row check listener calls `adapter.owner.updateSelectAllButton`. It passes true after a row is unchecked, which re-enables the delete button and shows "全选". It passes false when every entry in `adapter.checked` is set, switching the button to its other state. The owner, `CBlockAddZXG`, already has `setSelectAllText(boolean)`, which sets the label to "全选" when given true. That method is `private`, so classes in the same package can't call it. I'm relaxing it to package-private `final`, and the select-all click listener moves to it as well. The row listener should do the same rather than keep a separate wrapper name alive.

The boolean meaning doesn't change: true means "offer select all", false means "all are selected". So only the method name changes at both call sites, and the all-checked loop stays as it is. A test should check a few things. Unchecking one row after a full selection sets the label back to "全选". Checking the last unchecked row flips it. Partially checking rows leaves it untouched.